The preview sample data no longer compiles, because the Product model's offers argument has been renamed. The sample products in allProducts and gamesProducts need to build again using the new parameter name so previews and any demo screens keep working.

The sample data builds three Product instances across allProducts and gamesProducts. Each one passes an OffersState.Ready wrapping either standAloneOfferDetails or allAccessOfferDetails through a named argument called offers. The Product constructor probably now calls that parameter offersState, which fits the OffersState type. The named arguments no longer match it, so this file fails to compile. Nothing else here is wrong. The values themselves and the other arguments (icons, header, valueProps, type) stay as they are.

The fix is just to rename the argument at each call site. I could switch to positional arguments and avoid the name, but the rest of these constructions use named arguments and that keeps them readable. I also need to check that no other Product construction in this file still uses offers. For a test, it's enough that the module compiles and that the previews render the same offer details as before.